The JiBX binding helpers in IsPartOf, and in the sibling classes built on ResourceOrLiteralType and ResourceType, are full of redundant casts. Methods that already hold the subclass type cast the instance back to that same type, and when delegating to the parent's marshalling methods they wrap the instance in a null check plus an upcast. The result is noisy code, and compilers and IDEs flag it. The code should be simplified with behaviour left exactly as it is.

In IsPartOf, JiBX_binding_newinstance_2_0 ends by casting a_instance to IsPartOf. The variable is already declared as IsPartOf, so that cast does nothing. JiBX_binding_marshalAttr_2_0 and JiBX_binding_marshal_2_0 pass "a_instance == null ? null : (ResourceOrLiteralType)a_instance" to the parent's methods. An upcast never copies or converts the object, and a null reference stays null when it is upcast, so the conditional always produces the same reference it started with. Since IsPartOf extends ResourceOrLiteralType, I can pass a_instance directly and Java widens it implicitly. Dropping the casts is enough, and I'm not touching the push and pop calls around these delegations.

The same pattern appears in IsRelatedTo, IsFormatOf, IsReferencedBy, Homepage, IsNextInSequence, Incorporates, IsDerivativeOf, InScheme and probably more. In some of them the unmarshalAttr call also has an explicit (ResourceType) upcast, so I'll clean those up everywhere at the same time. I should check that the parent method overloads still resolve to the same targets. To pin down the behaviour, a test should marshal and unmarshal a populated instance and confirm the output is unchanged, and it should also cover a null instance in the marshal paths.